Entry's JSON reading and writing depend on helper types whose names (k, bZ, bW, bY, am) and single-letter methods are unclear. Nobody can tell from the code which Gson operation each call does, and the model cannot be used with an ordinary Gson instance. I want Entry, and the sibling models, to serialize and deserialize through the public Gson API (Gson, JsonWriter, JsonReader, JsonToken). The JSON produced and accepted must stay exactly the same: same numbered field names, same null handling, same boolean-to-string rule, and unknown fields skipped.

Today writeJson opens an object and, for each field, asks NameWriter to emit the name for a fixed field number. It then either writes the value directly or hands it to an adapter from AdapterResolver. The identity guards comparing this with a field are always true, so every field is written, including nulls. normalExecutionDone is a primitive and is written last, with no guard. readJson loops while the reader has more entries and maps each name to a number through NameSelector. It peeks for a null token, and on null it clears the field and consumes the null. String fields accept a BOOLEAN token and store it as "true" or "false". Numbers without a case are skipped. All of this is expressed through k, bZ, bW, bY and am, and through methods like c, d, e, f, i, j, k and o. That is the problem: it is correct but unreadable, and it is tied to types nothing else in the project can hand it.

From how the calls are used, the mapping is clear enough. k is the Gson instance, bZ the writer and bW the reader. bY is the token enum, and am is the map type in the constructor that takes a parsed map. On the writer, c and d begin and end the object, b writes a string, and a writes the boolean. On the reader, e is hasNext and f is peek, and i, j, k and o are nextString, nextBoolean, nextNull and skipValue. On adapters, a with a writer and value is write, and a with a reader is read. gson.a(type) is getAdapter. I swap each for its public Gson counterpart and change no control flow.

I could write a fresh reflection-based or annotation-driven Gson mapping instead. I won't, because the numbered field names are the wire contract. NameWriter and NameSelector have to agree with the case numbers (21 id, 22 attribute, 18, 13, 0, 45, 31, 36, 33, 35), and the class comment already warns that a mismatch puts values in the wrong field. Keeping the hand-written methods and only retargeting the types keeps the output byte-for-byte the same.

A few edge cases need care. A null for normalExecutionDone must still leave the current value alone rather than fail on unboxing. The non-null path unboxes the Boolean adapter's result into the primitive, as before. The BOOLEAN-as-string rule must survive for all three string fields. The constructor taking a map now types it as LinkedTreeMap, which lives in Gson's internal package. That follows what Gson's parser hands back, but it couples us to an internal class. It also still casts "parameters" straight to List<EntryParameter>, which is probably a list of maps after generic parsing. I'm not touching that cast here, but it deserves a look.

Other pieces must move together. EntryParameter, ParameterPreset and Attribute get the same retargeting, and Attribute.fromJson needs a Gson built with the model adapter factory in place of constructing k. NameWriter, NameSelector, AdapterResolver and EntryParameterListType must accept JsonWriter, JsonReader, Gson and a proper type token, and I still need to check their signatures. Any factory that calls Entry.writeJson and readJson must pass the new types.

Tests should pin down the contract, not the wiring. An Entry with every field set should survive a write/read round trip. An Entry with null reference fields should come back with those fields null. A BOOLEAN token in dateTimeString, dateTimeExecutionString or creationTimeString should be read as "true" or "false". An unrecognised field should be skipped without error. A JSON null for normalExecutionDone should leave the prior value unchanged. A golden string compared against output from the current code would also catch any drift in field order or naming.